In the user's "created knowledge" list, an article with no tags can show the tags of some other article. This happens when a recycled row had tags before. Each row should show only its own item's tags, and rows with null or empty tags should show none.

In convert, the adapter calls holder.setLabel on R.id.labels only when articItem.getTags() is non-null and non-empty. Otherwise it leaves the label alone. Rows are reused, so a holder that last showed a tagged item keeps those labels when it is bound to an untagged one. The delete button just below is already re-set on every bind for this same reason. The tags label needs the same treatment. I will add an else branch that calls setLabel with an empty string, so every bind writes the label. I keep the existing guard rather than passing possibly-null tags straight in, because I'm not sure how setLabel handles null.

The ArtictemAdapter has the same gap and gets a matching fix: it clears its labelsView with an empty list. I should check that setLabel with "" really produces zero labels and not one blank label. A test should bind a tagged item and then an untagged item to one holder, and assert that no labels remain. It should also check that a tags string of "" behaves the same as null.